The time handling in the SL2 frame-reading loop is hard to follow because the variables holding the real values are named like scratch temporaries. The per-frame seconds value, the converted millisecond time and the first frame's reference time all carry a "tmp" prefix. They sit next to values that really are throwaway intermediates, so it is unclear which values matter. Please give these three values plain, descriptive names and update the nearby comment to match. Readers should be able to tell the meaningful times from the scratch conversions. Parsing behavior, dates produced and log output must stay exactly the same.

In the read loop, `tmpTimeSecond` holds the big-endian int time read from each frame. `tmpTime` is that value widened to long and multiplied by 1000, and it becomes the `Date`. `tmpTimeFirst` starts at -1 and captures the first frame's time as the reference for later frames. These three carry the actual meaning of the timestamp logic. `tmpTimeAsInt1` and `tmpTimeTmp` really are intermediates, used only for the int-to-long widening that avoids overflow. Because everything shares the "tmp" prefix, nothing marks which values are load-bearing. That is the whole problem, so this is a naming fix and not a logic fix.

I'll rename the three to `timeSecond`, `time` and `timeFirst`, and leave `tmpTimeAsInt1` and `tmpTimeTmp` as they are, since those names fit what they do. I also need to update every use in the comparison chain. That covers the first-frame assignment, the equality branch and the less-than branch, which adds `timeSecond` onto `timeFirst`. It also covers the `ErrorLog.println` concatenation and the `new Date(...)` call. The Japanese comment naming the first-time variable should follow the rename. I'm deliberately leaving the logged string literal "unknwon tmpTmp=" and " timeFirst=" untouched. Editing log text would change output that someone may be grepping for, and this pass is meant to be behavior-neutral. Whether the branch arithmetic itself is right is a separate question, and I'm not touching it here.

The variables are locals within the method, so nothing outside needs to change. I should still search the method for any stray reference to the old names that would break compilation. A regression test should read a sample file and confirm that the produced dates and any error-log lines are identical before and after. That should include a file where a later frame's time is below the first frame's.